Each test class in the UI suite defines its own wait-until-text helper, and most of these wait without letting the Robolectric main looper run, so responses, dialogs, GPS and photo results delivered on the main thread can stall the wait. Alumnos tests should wait in the same way as the rest of the suite.

In AlumnosTest, the private esperar(texto) calls rule.waitUntil(10_000) and checks onAllNodes(hasText(texto)) for any match. Other test classes carry near-identical copies. AccesoTest has its own esperarTexto, GestionTest has a matcher version, and ConAlumno has a condition version. Only the ConAlumno version idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The other copies just poll, so any work posted to the main thread under Robolectric never runs while they wait. They also drift apart over time.

I'm moving a shared esperarTexto into the ConServidor file as an extension on AndroidComposeTestRule. It idles the main looper and uses a 20_000 timeout. AlumnosTest keeps its private esperar but delegates to rule.esperarTexto, so the call sites stay as they are. I'm dropping the hasText import here. The default parte = false keeps exact matching, the same as the old hasText(texto). The Alumnos test itself pins down the behaviour: the list shows the right accounts and hours once the server responds.